After rotating the device or otherwise recreating the main screen, two things go wrong. The title shown after the navigation drawer closes is wrong because the restored title clobbers it. And a layout change from two panes to one still leaves the app in two-pane mode. Both should follow the current state after recreation.

When onCreate restores from savedInstanceState, it calls setTitle(title) on the activity. It probably does more than set the visible toolbar text: the activity likely keeps its own title as the one to show again when the drawer closes, and setTitle overwrites it with the action bar text that was saved. If the drawer was open at save time, that text is the drawer's title, so the page name is lost. setupActionBar() has already set the toolbar by this point, so I can write straight to getSupportActionBar().setTitle and leave the restored nav title alone. The subtitle is already set this way.

The two-pane flag only ever gets set to true. GlobalSettings is a singleton that probably outlives the activity, so after a recreation into a layout without detail_container it still reports two-pane. I'll assign it from the presence check so it is set both ways. A test should rotate with the drawer open, close it, and check the title. It should also switch between layouts and check isTwoPane each time.